The skin helper in com.example.ui.d is named d_2, with methods a(). This gives no hint of its job, which is painting a view as a rounded button in the theme's primary colour. Every caller reads as d_2.a().a(this, view). The class and its methods should have descriptive names so call sites explain themselves.

Today d_2 is a singleton reached through a(). It has two overloads, both also called a. One takes a context and a view and defaults the corner radius to 4dp through DensityUtils.dp2px. The other takes an explicit radius in px, resolves android.R.attr.colorPrimary from the theme, and builds a GradientDrawable. The behaviour is fine. Only the names are the problem. I'll rename the class to SkinManager, the accessor to getInstance, and both overloads to setButtonBackground. The bodies stay as they are, apart from the two-argument overload now delegating by the new name.

This is a pure rename, so every caller has to move in the same step or the build breaks. That means this MyClassActivity and its other-package twin, both DubbingInfoActivity classes, SettingMobileActivity, SettingNameActivity, ModifyPasswordActivity, HomeWorkFragment, BaseLoginActivity, ShadowUtils and ViewHeightManager. The import swaps from d_2 to SkinManager. I still need to grep for any remaining d_2 reference, including reflection or proguard rules. Compiling is the main check. A simple test could confirm that setButtonBackground with no radius still matches the 4dp default.